The OOM report list screen's dispatch class still casts the fallback case to an unclear type, g1_2. The loading-content target now takes a Compose MutableIntState, so the dispatcher must cast to that type. Otherwise it no longer matches its target and is hard to read.

ReportComposableDispatch switches on a kind value. Its default branch covers kind 5 and any value not listed. That branch casts the report argument to g1_2 and passes it to OOMReportListScreenKt.loadingContent. loadingContent now takes a MutableIntState count and reads intValue to decide whether to show the empty-reports text. The two sides therefore disagree on the parameter type, and the cast to g1_2 has to become MutableIntState. The import and the comment naming the expected type need the same change so the dispatcher reads like the rest of the screen code.

I keep the behaviour of the default branch as it is. Unknown kinds still fall through to loadingContent, and the Composer and changed arguments are cast the same way as before. Nothing else in this class needs to change. A test should pin down that kind 5 with a MutableIntState holding 0 reaches loadingContent without a ClassCastException.